The data-binding implementation classes decide which variable to set, and which property change to announce, by comparing against literal integers such as 10, 3, 7 and 4. Those numbers only hold as long as the generated binding-ID table keeps exactly the same ordering. Adding or renaming any bindable variable can shift the IDs. Bindings would then quietly set the wrong variable, or none at all, and listeners would get the wrong property. The bindings should match variables by their symbolic identifiers so they stay correct whenever the ID table changes.

Right now FragEventDetailsBindingImpl.setVariable checks `10 == variableId` for canShowBtnLayout, 3 for canShowAttendance, 7 for event and 4 for canCapture. Each setter then calls notifyPropertyChanged with the same bare number. The same pattern runs through the sibling binding classes, such as ItemEventBindingImpl, FragViewAttendanceBindingImpl, ItemAttendeeBindingImpl and ItemFailedBindingImpl. Nothing ties these literals to the BR class, so a regenerated BR with a new ordering breaks them silently. If the IDs shift, setVariable probably returns false or casts the wrong type, and observers hear the wrong field name.

The fix is to import com.ixvenix.capture.BR and compare against BR.canShowBtnLayout, BR.canShowAttendance, BR.event and BR.canCapture. The same constants go into the notifyPropertyChanged calls. I could instead re-check the numbers against the current BR and leave them as they are. That only postpones the same failure, and symbolic references let the compiler catch a renamed or removed variable. The dirty-flag bits stay as they are, since they are local to each class.

Every binding class that hard-codes IDs needs the same treatment. Some are missing the BR import, and the others need a look to confirm BR is already imported there. Care is needed where names differ only by case. ItemAttendanceViewBindingImpl uses 1 (BR.Attendance), while ItemAttendanceMarkBindingImpl uses 9 (BR.attendance). These must be mapped exactly, not merged. A test should call setVariable with each BR constant and check that it returns true and that the matching getter holds the value. It should also check that an unknown ID returns false, and that a registered callback receives the BR ID when a setter fires.